The view binder for the live photo screen wires its five buttons (audio, back, save, share, set wallpaper) to listener classes with opaque numbered names that take the binder and the activity. It is unclear from the binder which listener calls which handler, and the same opacity runs through the other binders and the activity. I want each button's click wiring to be readable and to clearly call its matching handler. Rapid repeat taps should be ignored, so a double tap does not save, share or set the wallpaper twice. Button behaviour should otherwise stay as it is.

Today the binder looks up each view through finder.c with a resource id and a description string. For the audio image, it stores the view on activity.btnAudio and on the unbinder. For back, save, share and set wallpaper, it stores the view only on the unbinder. It then attaches a listener built as LivePhotoViewActivity$$ViewBinder$1 through $5, each given both the binder and the activity. Why those classes need the binder is unclear. Their bodies are not defined in this binder, so nothing here says which handler each one calls or whether it filters repeat taps. The description strings pair each id with onBtnAudioClick, onBtnBackClick, onBtnSaveClick, onBtnShareClick and onBtnSetWallpaperClick, and that pairing is the contract I have to keep.

My plan is five small public static nested classes inside the binder: AudioClickListener, BackClickListener, SaveClickListener, ShareClickListener and SetWallpaperClickListener. Each extends butterknife's DebouncingOnClickListener, holds a final LivePhotoViewActivity, and overrides doClick to call the one matching handler. Putting them in the same file as the setOnClickListener calls makes the id-to-method mapping readable in one place. Using the debouncing base gives the repeat-tap filtering the task asks for without a hand-written timer in every class. Each class gets a short comment saying which handler it reaches.

I could use a single generic listener keyed by view id and switch inside doClick. I don't prefer that: it adds a branch that can drift out of sync with the ids, and it breaks from the one-class-per-binding shape the sibling binders are moving to. Lambdas are shorter, but they could not extend DebouncingOnClickListener, which is an abstract class. I also make the classes static and have them take only the activity. They don't need the binder, and a static class keeps them from holding an implicit reference to it.

A few edge cases. The binder is generic in T extends LivePhotoViewActivity, but the listeners store the concrete LivePhotoViewActivity type. Passing activity is fine because T is a subtype, and the handlers are called with no arguments, so the View parameter of doClick goes unused. The lookups, the field assignments on activity and unbinder, and the return of the unbinder all stay as they are. Only the listener argument changes on those lines, plus the import of DebouncingOnClickListener. The InnerUnbinder and its constructor stay untouched. Debouncing means a second tap that arrives too soon is dropped. That is what I want for save, share and set wallpaper. For back and audio it is harmless, though it is worth a quick manual check that a fast audio toggle still feels right.

The same replacement belongs in the other binders. SettingsFragment's binder gets named listeners for share, rate, audioSetting, darkMode and privacyPolicy. MainActivity's binder gets one for community. The activity itself also passes numbered classes to the color provider, the download request listener, LiveCopyFileTask and FileSaver, and those should become named classes too. The old numbered listener classes then probably have no remaining users. That needs a look before anything that defines them is removed.

A test should bind the activity and then, for each of the five ids, perform a click and verify that exactly the matching handler runs once. It should also check that a second immediate click on the same view does not call the handler again. A later click, once the debounce clears, should call it again. Equivalent checks on the settings and main binders would keep the three consistent.